In the web-service detection loop of JWSDP_1_4, the variable holding each candidate interface class is called `id`. That reads like an identifier, not a JediClass whose name ends in "IF", so the loop is hard to follow. It should get a name that says what it holds, with no change in behaviour. This fits a wider cleanup of misleading local names.

The loop walks a package's classes and skips inner classes. For each class whose name ends with "IF", it strips the two-character suffix and looks through the same class list for a class named after that base plus "Impl". On a match it wraps the interface class in a WSWrapper and adds it to the vector. The local `id` is that interface class, but "id" suggests a key or number. Next to `jc`, the candidate implementation, the two roles blur. Renaming it to `ifClass` makes the pairing clear: the interface is the one that gets wrapped, not the Impl.

This is a pure rename. Every use inside the block changes: the inner-class check, the suffix test, the substring, and the WSWrapper constructor argument. No outside code can see a local, so nothing else has to change. The suffix logic, the `continue`, and the matching stay exactly as they are. A test needs nothing new. Existing behaviour should hold, such as "CalcIF" next to "CalcImpl" producing one wrapper around the interface class.